When the player sets up ads more than once on the same player view (for example, when a new ad timeline or VMAP is applied to the same view), every setup adds more to that view without cleaning up what the earlier setup left behind. Event handlers from earlier setups keep firing. The host activity's ad counter and the analytics callbacks are hit multiple times per ad start or completion, and extra companion-ad containers and skip buttons pile up in the view hierarchy. Re-running ad setup should leave exactly one active set of ad handlers and ad overlay views, so counts and UI stay correct.

Today the ad setup already calls removeListeners on the previous AdSession before creating a new one. Nothing else from the prior run is undone. The PROGRESS handler that drives SkipAdView, and the AD_STARTED and AD_COMPLETED handlers that call onAdStarted/onAdCompleted and forward to the activity's AdEventListener, are registered on view.eventEmitter, and their tokens are thrown away. The FrameLayout for CompanionAdComponent and the skip TextView are added to the view and never removed. A second setup therefore doubles the callbacks: the host counter increments twice. There are also two views carrying R.id.skip_button, so a lookup by id may find a stale one.

The fix is to keep what each setup adds and undo it at the start of the next one. I'll keep a list of (event type, token) pairs from eventEmitter.on, and at the top of the next setup call eventEmitter.off for each pair and then clear the list. I'll do the same with a list of the views I add: remove each from the player view, then clear. I do this next to the existing adSession?.removeListeners() call so all teardown sits in one place. I could wrap all this in AdSession, but the handlers capture fragment state (activity, skip, skipAdView), so keeping the bookkeeping in the fragment is simpler. I'll check that EventEmitter.off(type, token) is the right signature for the tokens this emitter returns. I'll also check whether CompanionAdComponent and SkipAdView register their own listeners that this cleanup won't reach.

A test should run the setup twice on one view, fire AD_STARTED once, and assert the host callback runs once. It should also assert that only one skip button and one companion container are children of the view.